The throttled wrapper that rememberStableLambda hands out is built as a ContentCallback of kind 24, even though StatefulTask kind 24 is the class meant to do that work. ContentCallback carries a borrowed copy of it. The remembered wrapper should be the StatefulTask, so the throttling logic lives in one place and ContentCallback holds only its own dispatch kinds.

Today ContentCallback's kind 24 takes a long[] holding the last accepted call's uptime as first and a MutableState holding the latest Function0 as second. Only when at least 700 ms of SystemClock.uptimeMillis have passed since the last accepted call does it record the new time and then invoke that function. In SalesComposables, the remembered block builds exactly this wrapper, with lastCall seeded at -700 so the first call goes through. The class comment already says this duplicates StatefulTask kind 24. I would rather point the caller at StatefulTask(lastCall, latest, (byte) 24) than keep two copies that could drift.

So the SalesComposables site switches to StatefulTask. Kind 24 leaves ContentCallback's switch, where it would now hit the IllegalStateException default, and its description leaves the class comment. I still need to check that StatefulTask kind 24 reads first and second the same way and applies the same 700 ms gate, and that nothing else builds ContentCallback with kind 24. A test should pin down that the first call fires, that a second call within 700 ms is dropped, and that a call after the window invokes the lambda that is current in the state.